Chat view code passes bare integers to Android view APIs, such as importantForAccessibility 1 and 2, or visibility 0, 4 and 8. Readers must rely on comments or memory to know what each number means. Use the framework's named constants so the intent is readable and behaviour stays identical.

In ChatElementViewHolder the status bar is made focusable and given setImportantForAccessibility(1). Each child then gets 2. The comment above spells out that 1 means YES and 2 means NO, which shows the literals are not self-explanatory. Replacing them with View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO changes nothing at runtime, because the constants have those same values. The status bar is still announced as one unit, with its children hidden from accessibility services. I could wrap this in a helper, but a direct constant swap keeps the edit minimal and matches the sibling files.

The same cleanup applies elsewhere. TimeSlotCardView has the identical status-bar pattern. Several views use setVisibility with 0, 4 or 8, and two TypedValue.applyDimension calls use unit 1, which is COMPLEX_UNIT_DIP. Files that lack it need an android.view.View import. Some now-redundant numeric comments and checks, like getVisibility() == 0, probably deserve a later look. Since nothing behavioural changes, an existing accessibility test on the status bar staying focusable with non-important children should simply keep passing.